On the QR code payment screen, the hint text names the wrong payment method. The WeChat QR code shows the Alipay hint and the Alipay QR code shows the WeChat hint. The hint should match the QR code and the icon shown beside it, or users will be confused about which app to scan with.

In QrCodeFragment, the switch on type sets the URL, the tip text and the icons. For case 1, the URL comes from getTradeQrCodeUrl, weiIcon is visible and alipayIcon is hidden, so this is the WeChat case. Yet tipText is set to R.string.txt_qr_alipay. Case 2 is the mirror: it builds its URL from getAlipayTradeQrCodeUrl and shows alipayIcon, but sets txt_qr_wei. The URL and the icons agree with each other in both cases. Only the string resources are crossed.

The fix is to swap the two setText calls so each case uses the string that matches its URL and icon. I am not renaming the resources or changing their contents, because the names txt_qr_wei and txt_qr_alipay probably say what the text means. It is still worth checking the strings file to confirm each resource holds the wording its name suggests. A UI test should check that type 1 shows the WeChat hint with the WeChat icon, and type 2 shows the Alipay hint with the Alipay icon.